After the install phases finish, the session plan is never told that the components in the install list were actually installed. The plan's record of each component's progress therefore stays stale. Once the final install phase succeeds, each installed component should be marked as installed in the session plan.

Right now the install-phase wizard operation runs its phases in order. It runs the link phase only when m_actionsPhase.needLinkPhase() says so, and always ends with INSTALLPHASE2. It never reports back to the session plan. Anything that reads the plan later to learn how far each component got, probably a resumed or follow-on session, sees no installed state for any of them. The point where all phases have completed without an OiilActionException is the natural place to record it. That is right after runPhase for INSTALLPHASE2, still inside the try.

I loop over m_vInstallList, cast each element to OiiiInstallCompInvEntry, and call setAdditionPhase on m_session.getSessionPlan() with its getCompInstallID() and OiicSessionPlan.PHASE_INSTALLED. Because the loop sits inside the try, a failed phase throws first and nothing gets marked. An empty install list marks nothing. I still need to check that the session plan is never null here and that every element really is an OiiiInstallCompInvEntry. A test should confirm that every listed component ends up marked installed after a successful run, and that none is marked when a phase throws.